The hand-written data binding classes, including the reset password screen binding, call the data binding library through names that are hard to read. They use single-letter members such as `f`, `a`, `r`, `o`, `m`, `i`, `s`, `x`, `y` and `j`, types like `g0.k.e` and `g0.o.r`, and a direct write to a field `k`. Nobody can tell what these do or check them against the library's documented API. The bindings should use the library's own named API throughout, so they can be read, reviewed and kept correct when the library is upgraded.

The reset password binding prepares its static tables up front. It builds an includes table of size 16 through `ViewDataBinding.f`. It registers `toolbar_layout` under slot 1 with its binding in slot 2 through `a(...)`, and it fills `sViewIds`. The public constructor passes everything to `ViewDataBinding.r(...)` with the same count of 16. The private constructor calls the super constructor with one local field, then links the toolbar to this binding by assigning `toolbar.k = this` when it is not null. It tags the root and calls `o()`. Beyond that, `o()` sets the flags to 0x2, invalidates the toolbar and calls `v()`. `m()` reports pending work from either binding. `x()` passes the lifecycle owner down. `s()` sends local field 0 to `onChangeToolbarBinding`. `i()` clears the flags and then calls `toolbarBinding.j()`.

All of this is the library's normal contract, but the names hide it. My reading of the behaviour gives this mapping. `f` is the included-layouts holder, `a` sets the includes, and `r` maps the bindings. `o`, `m`, `y`, `x`, `s` and `i` are invalidate-all, has-pending, set-variable, set-lifecycle-owner, on-field-change and execute-bindings. `v` requests a rebind. `g0.k.e` and `g0.o.r` line up with `DataBindingComponent` and `LifecycleOwner`. The plan is to switch every reference to those real names and import the two types. The public overrides then match the library's signatures by name, and `@Override` can check them.

Two spots need more than a rename. The write `toolbar.k = this` reaches into a library field. The library's own way to register a contained binding is `setContainedBinding`, so I use that and keep the null check around it. The call `toolbarBinding.j()` from inside `executeBindings` should become `executeBindingsOn(toolbarBinding)`, which is the helper the library provides for running an included binding from its parent. Keeping the raw field write or the bare call would compile only while those members keep their current names and visibility, and that is exactly the fragility this work removes.

Behaviour must not move. The include count of 16, slot 1 holding the container, slot 2 holding the toolbar binding and the single local field all stay as they are. The flag value 0x2 and the order in `invalidateAll()` stay too: set the flags, invalidate the toolbar, then request a rebind. So does the order in `executeBindings()`, which clears the flags before running the toolbar, so a flag set during that call stays pending. The comments that name `s()`, `v()` and the other short names need updating so they still describe the code.

The same pattern appears in the map bottom sheet binding, the appointment patient binding and the main activity binding impl, and they get the same treatment. Other binding classes, the toolbar binding and the abstract base classes each binding extends probably use the same short names. Their constructors take the component type, so they still need a look so that everything compiles together.

A test should inflate the reset password layout and check four things. The root's `dataBinding` tag points to this binding, and the toolbar binding is non-null and registered as contained. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the toolbar binding has run and this binding's flags are zero. Finally, `setLifecycleOwner` hands the same owner to the toolbar binding, and a change on local field 0 goes through `onFieldChange`.